PlaylistManager is hard to read and maintain. Its broadcast helpers build action strings with explicit StringBuilder chains. They also stash each extra key and value in a throwaway local before passing it to putExtra. The status predicates set a boolean through an if/else instead of returning the comparison directly. Calls pass null arguments wrapped in (String) casts that add nothing. The file should read like ordinary hand-written Java, with every broadcast, its extras and each predicate result left exactly as they are. The goal is that future fixes to loading, expanding and saving are easier to review.

Right now each broadcast in PlaylistManager is put together the long way. broadcastPlaylistSaved and broadcastError call getActionPrefix(), build a StringBuilder, append a suffix such as "broadcast.PLAYLIST_SAVED" or "broadcast.ERROR", and call toString() before setAction. The loaded, not-loaded and expanded intents inside the handler follow the same pattern. Extra keys like "…PlaylistManager.extra.FILENAME", "…extra.STATUS" and "…extra.PLAYLIST_ID" go into single-use locals, and sometimes the value does too: playlistId from playlist.playlistId, statusName from this.status.name(). None of this changes behaviour. It only makes each method several times longer than its meaning.

I plan to collapse each of these to plain string concatenation, getActionPrefix() plus the literal suffix, and to pass the key literal and the value expression straight into putExtra. The compiler produces equivalent code for the concatenation, so the action strings stay byte-for-byte the same. I considered pulling the keys out into named constants, since the same FILENAME and PLAYLIST_ID literals repeat across methods. That would add new names and spread the change further than this cleanup should go. Inlining the literals keeps the set of names unchanged and each call site self-contained.

The predicates isExpanding, isLoadingOrExpanding and isSavingOrExpanding each declare a boolean, assign it in an if/else and return it. I want to check the conditions exactly before I rewrite them. isExpanding is true only when readStatus equals EXPANDING, so it becomes a direct equality return. The other two set busy to false when current is neither LOADING nor EXPANDING (or neither SAVING nor EXPANDING), and true otherwise. By De Morgan that is current == LOADING || current == EXPANDING, and the same shape with SAVING. I'll keep the local `current` so readStatus is still called only once per predicate, which matters because it reads persisted state.

The (String)null casts on broadcastError calls can go, because broadcastError(String, String) has no overload visible here that would make a bare null ambiguous. I still need to confirm there is no other two-argument broadcastError elsewhere in the class before dropping the casts. The redundant nested `if(playlist != null)` inside the load branch is odd, but it is outside what I'm tidying. The same goes for the logic and comments around cancellation. I'll leave both alone.

Edge cases to watch: broadcastError must still add FILENAME only when fileName is non-null and PLAYLIST_ID only when playlistId is non-null. In the loaded and expanded paths, currentPlaylist must still be assigned before sendBroadcast, in the same order. The not-loaded intent must still carry STATUS and FILENAME, with STATUS taken from this.status at send time. A sibling PlaylistManager class and AudioCacheService get the same kind of tidying. That work is independent, and nothing in this file depends on it.

A test should pin down the exact action strings and extras for each broadcast: saved, error (with and without fileName and playlistId), loaded, not loaded and expanded. It should assert the action, the CATEGORY_DEFAULT category and the extras present. For the predicates, it should drive readStatus through every PlaylistStatus value and check that each of the three methods returns true exactly for the statuses named in its condition.